Layout code across several activities, including ScanLessonActivity, passes raw numbers such as -1 and -2 (and -1f, -2f) as layout sizes. That makes it hard to see which views fill their parent and which wrap their content. The size arguments should state that meaning by name, and the layout should stay exactly as it is.

In ScanLessonActivity the vertical LinearLayout holding the web view is added with createFrame(-1, -1f, 0, 0, 0, 45). The scan button is added with createFrame(-1, -2f, 80, 15, 0, 15, 5). The -1 means match parent and the -2 means wrap content, but a reader has to know that. I plan to replace them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Gravity 80 and the margins stay as they are, so this is a readability cleanup only.

The main risk is overload resolution. The old height arguments are float literals (-1f, -2f). I need to check that the constants, and the int or float parameter types of the createFrame overloads that take gravity and margins, still select the same overload and pass the same value. If they don't, sizes could shift. Other activities, including StatisticsActivity, PhoneLoginActivity and RewardDetailsActivity, get the same treatment. Where they build plain ViewGroup or AppBarLayout params, I use those classes' own constants. No test is needed beyond checking that the screens render the same as before.